The Sierra Lite dithering skips most of the image. Both of its loops advance by four pixels in each direction, so only about one in sixteen pixels is quantized and has its error spread. The output should be fully dithered across every pixel, as error diffusion intends.

Both SierraLite implementations walk the image with y and x stepping by 4. One works on a BufferedImage-style img using getRGB and an error array indexed [x][y]. The other works on an ImageBuffer's RGB[][] rows. Error diffusion only works if every pixel is visited in scan order: each pixel pushes its error onto the not-yet-processed neighbours at x - 1, x + 1 and y + 1. With a stride of 4, most pixels are never quantized, and the error lands on neighbours that the loop never reads. The result is a sparse grid, not a dither, so the fix is to step by one in both loops of both methods.

I keep the bounds as they are, with x from 1 up to before width - 1 and y up to before height - 1. The existing comment relies on exactly that range so the neighbour writes stay inside the error array. The border columns and the last row are still left out, and the code that writes dst probably needs a look for how those unvisited cells end up. A test should check that each interior pixel comes out quantized and that both methods give matching results on the same input.